The reminder settings adapter no longer fits the current reminder model and row holders. Its reads of the reminder list and row configs (type, advance and repeat modes, water amount, interval, toggle state, time, range and date) no longer match how those objects expose their values. The time and date rows also write into a view their holders may not have. I want the adapter to read the configs the way they now expose their values, and to show the formatted time and date in the correct view of each row. Output and formatting for every row type must stay as they are.

Today the adapter reads every config through explicit getter calls. getItemViewType returns reminders[position].getType(). The advance and repeat binders pass getAdvanceMode() and getRepeatMode() to ReminderFormatter. The water row shows getDrinkMl() as a bare number. The interval row builds its sentence from getInterval() and getUnit(), and the toggle row reads getOnOff(). bindTime, bindRange and bindDate pull hour, minute, the range bounds, and year, month and day the same way. bindTime and bindDate then write their text into holder.textView.

The model these configs come from now exposes those values as Kotlin properties. The surrounding code already reads them that way, for example record.watchData in the view model. When Kotlin declares a property, Kotlin callers cannot use getX() call syntax on it, so each of these calls has to become a property read: type, advanceMode, repeatMode, drinkMl, interval, unit, onOff, hour, minute, startHour through endMinute, and year, month and day. The holder for the time row probably exposes a titleView and the date row's holder a valueView, not a textView, so the text target in those two binders has to follow.

I could keep the call sites unchanged by adding getter-named extension functions. That would only preserve an old spelling and leave two ways to read the same value. Reading the properties directly matches the rest of the Kotlin code. ReminderFormatter's advanceModeTextRes and repeatModeTextRes already take AdvanceMode and RepeatMode, so the property values should pass straight in, as long as the property types are those enums. That still needs a check against the model.

The formatting must not drift. The time row still sets only HOUR_OF_DAY and MINUTE on today's Calendar and formats with "HH:mm", so it stays zero-padded. The range row still concatenates unpadded numbers, so 8, 0, 22, 30 reads as 8:0 -- 22:30. The date row still subtracts one from the month for Calendar's zero-based months. It relies on lenient Calendar to roll an out-of-range day forward, and leaves the time of day alone. The interval sentence keeps its current Chinese wording and has no space between the number and the unit. The water amount still gets no unit.

Other code also has to follow the model. The view model moves from DeviceRecordManager to WatchDataProxyRegistry, from getTitleResId to titleResOf, and to the modify command. Any other caller that uses getter syntax on these configs probably needs the same change. I also need to confirm that the holder classes and their layouts really declare titleView and valueView for the time and date rows, so the text lands where the row shows it.

A test should bind each row type and check its text. For the time row, hour 7 and minute 5 should show 07:05 in titleView. For the date row, a config of year, month 1 and day should show January of that year in valueView. The range row should show the unpadded form, the interval row its sentence, and the toggle should match onOff. getItemViewType should return the reminder's type value for its position.